The home screen adapter no longer compiles. The user-info and carousel layouts had their view IDs renamed, so the generated binding fields the adapter still uses, infoText and indicatorContainer, no longer exist. The adapter should follow the new view names and behave as before. In light mode the user card's caption gets the primary theme colour. The carousel section shows when there are carousel items and is hidden when there are none.

HomeAdapter reaches into its view holders through generated bindings. In the user card's bind, when dark mode is off, it tints infoText with the primaryColor preference and sets topLayout's background from secondaryColor. In the carousel bind, it sets indicatorContainer VISIBLE when carousels is non-null and non-empty, then builds a fresh ImageSliderAdapter and starts auto-cycling. Otherwise it sets indicatorContainer GONE. The layout IDs were renamed to generic names as part of a wider cleanup; HomeAdapter2, HotelFilterAdapter and PackageSearchFragment are being moved to new binding names too. So infoText is now captionText and the carousel container is rootLayout. The smallest correct fix is to point those references at the renamed fields and leave the logic alone. Keeping the old IDs in the XML would just undo the cleanup.

I need to confirm that rootLayout is the same container indicatorContainer used to be. If it is the outer layout instead, hiding it collapses the whole carousel row, so an empty list would lose more than the indicators. topLayout, imageSlider and the dark-mode guard stay as they are. Color.parseColor still throws on a malformed preference string.

A test should check three things. In light mode, captionText gets the primary colour. An empty or null carousel list sets rootLayout to GONE. A non-empty list makes it VISIBLE and attaches a slider adapter.